The video overlay never follows its sheet: setRect only records the target view and rect, so the video view doesn't move or resize to the sheet's position, and it stays visible even when its sheet isn't shown. The video should sit exactly over its sheet's rect and disappear when the sheet is hidden.

Today VideoMediaView.setRect stores the view in target and copies the incoming rect into this.rect, and that's all. Nothing positions or sizes the FrameLayout itself, so the overlay ignores where the sheet actually is. There's also no way to say "the sheet isn't on screen": a null rect would just throw in this.rect.set. I'll give null a meaning, hide the view with GONE and return early without touching the stored rect, and otherwise copy the rect, apply it as FrameLayout.LayoutParams (width and height from the rect, left and top margins from its origin), then make it VISIBLE.

Building FrameLayout.LayoutParams assumes the parent is a FrameLayout, which I still need to confirm at the call sites. If the view isn't attached yet I skip the layout params, store the rect and make it VISIBLE. Whoever attaches it later probably needs to apply the stored rect, and that needs a look. Callers must now pass null when the sheet is off screen. A test should check that the margins and size match the rect, that null gives GONE and a later non-null rect gives VISIBLE again, and that a detached view doesn't crash.